On the video trim screen, scrubbing the trim bar before either handle has been dragged does not move the preview to the scrubbed time. Until the user touches a handle, the player stays put. Scrubbing should seek the preview correctly from the first interaction, so the trim screen feels responsive immediately.

Per its comment, onFirstVisible only primes maxCache, so minCache stays 0 until the left handle moves or getMinRange is called. setCurrentRange is how the trim view's handles get their starting positions. It stores curLeft and curRight and pushes them into videoTrimView through setCurLeftX and setCurRightX, but it never touches minCache or maxCache. So after the range is placed programmatically, the caches probably still describe a different range than the handles show. Scrub-to-seek math that relies on them is then likely off until a handle drag refreshes the caches. The simplest fix is to have setCurrentRange set minCache to curLeft and maxCache to curRight, so the cached range matches the handles the moment they are placed. I also update the onFirstVisible comment to list setCurrentRange as a place that sets minCache.

For the test, I open the trim tool on a 3 s video and reach the trim view's seekListener without moving any handle. I call onSeekTo(1500) and assert that the texture view's curPosition is 1500. That exercises exactly the path that goes wrong today.